The stop-task and value-recording paths in DownloadStat use throwaway temporaries: a StatTask variable that starts as null and is cast, and a long that is used once. This is noise in a small class. The wanted outcome is the same behaviour in a shorter, easier-to-read form.

When a task stops, the method evicts one entry from finishedTasks if it already holds 20 or more. It then removes the task from runningTasks into a StatTask temporary, which is declared as null first and then cast, and puts that temporary into finishedTasks. Likewise, the accumulate branch adds value to existingVal in a local long before calling put. Neither temporary adds anything. I fold both into the put calls: finishedTasks gets runningTasks.remove(taskId) directly, and longValues gets existingVal.longValue() + value directly.

Behaviour must stay exactly the same. Evaluation order does not change: eviction still happens before the move, and if the id is absent from runningTasks, null is still stored, as before. Dropping the StatTask cast is probably fine if finishedTasks is raw or typed loosely enough, but I need to confirm that it compiles. The sum still autoboxes to Long. A test should check that a stopped task moves to finishedTasks, that the cap evicts an entry, and that accumulation adds to an existing value.